When loading a table view fails, the error path marks the main window busy instead of ending the busy state. The failure also goes only to a logger, so the user may never see it. Column alignment depends on a fragile ordinal lookup table. Errors should clear the busy state and be shown to the user, and alignment should follow the column's setting directly.

In `reportError`, the toolbar is re-enabled, but then `MainWindow.setBusy(true)` is called, which reads as switching the busy state on right when work has stopped. The message goes to `Logger2.error`. I want to call `MainWindow.endBusy(true)` there, matching the change in `DefinitionCellRenderer.mouseExited`, and send the text through `Messages.error` so the user actually sees it. The stack trace print stays. Other callers of `setBusy` probably need the same look.

When the column is added, alignment goes through `ColumnTypes.switchMap[...ordinal()]` with bare integer cases 1 and 2. That mapping is unclear and breaks silently if the enum is reordered. Switching on `column.getAlignment()` with `LEFT` and `CENTER` keeps the same renderer values: 2 or 0, and 4 in debug mode. Whatever path handles the remaining alignments should stay as it is. A test should check the left and center alignment values with debug mode on and off. It should also check that a failed load re-enables the filter toolbar, ends the busy state and reports the message.